When a comment row in the goods details list is reused for another comment, its picture slot keeps showing the old comment's image until the new one finishes loading. A late-finishing load can also land on the wrong row. Recycled rows should show no stale picture and only their own image.

Today CommentAdapter.loadCommentImage hands the URL and the ImageView to imageLoader.loadImage with a CommentImageListener, and that listener puts the result onto the view whenever the load finishes. A recycled row keeps the background it had for its earlier comment. Nothing ties a load to the comment the view currently displays, so a slow earlier load can overwrite a newer one. I will clear the view's background before each load. I will record in a map from ImageView to the URL it last asked for, so the listener can drop any result whose URL is no longer the one requested. A view tag could hold the URL instead, but tags may already be used for the click handling in onClick. I still need to check that and update CommentImageListener to consult the map.

The test gets row 1 and waits for comment_image_1 to receive a background. It then changes the first comment's image to "c9.jpg" and calls getView again with that same row as convertView. It asserts that the background is null right away, then waits for the new image to load.